The setup step views and list items bind their data-binding variables through hard-coded integer ids such as 1, 2, 3 and 16. Those numbers silently point at the wrong variable whenever the generated binding ids shift, for example when a layout variable is added or renamed. Binding should keep working across such changes and say what each slot means.

Right now SetupStepActionScroll passes 1 as the extra for the messages and 2 as the variable for the device-action child. Its siblings use 3 for listeners and 16 for list items. These are positional guesses at whatever the binding compiler assigned to msg, data, listener and item. Any new variable in any layout renumbers them, and the wrong object lands in the wrong slot with no compile error. The fix is to reference the generated BR constants, BR.msg and BR.data here and BR.listener and BR.item elsewhere, importing the app's BR class.

I am only swapping in constants whose meaning is obvious from context. I am leaving the 9 for the title container and the 40 in FirmwareUpdate as they are until I confirm which variable names those layouts declare. The same replacement has to happen consistently in SetupStepAction, SetupStepSwitchRTKMode, ScenarioSwitch and the other setup steps. A check worth adding is that each of these steps inflates its layout with messages and action bound to the named variables.